On 1.13 servers, the CrazyCrates export writes each prize's DisplayItem as a numeric item ID. 1.13 dropped numeric IDs, so the generated config points at the wrong item or one that cannot be read. This happens both for items with a custom display name and for plain items. On 1.13, exported DisplayItem values should use the material name so the config works. Older servers should keep their current numeric output.

There are two branches that write a prize's DisplayItem. The first handles items with a custom display name. It already checks whether the server version string contains "1.13", but in the 1.13 case it still calls item.getType().getId(), which gives a numeric ID. The second branch handles unnamed items. It has no version check at all and always writes item.getTypeId(). Since 1.13 replaced numeric IDs with material names, both branches produce DisplayItem values that a 1.13 server probably cannot resolve. The fix is to write item.getType().toString() on 1.13, followed by the same ":" + data suffix as before.

I'll change the 1.13 branch in the first block. In the second block I'll add the same version check, with the old getTypeId() call kept in the else branch so pre-1.13 output stays the same. A shared helper would also work, but the other exporters repeat this inline check in each block, so matching that keeps things consistent. Those other exporters already have the same fix: DeluxeMenus, SuperLobbyDeluxe and DeluxeMenuSingle no longer call getType().getId() under their 1.13 checks. The version test is a plain substring match on "1.13", so servers newer than that still take the old path; I'm leaving that alone here. A test should show that on 1.13 both named and unnamed items produce a DisplayItem of the form MATERIAL_NAME:data, and that earlier versions still produce numeric ID:data.